The view-binding helpers in the kotterknife utilities and the small resource/animation helpers are used inconsistently across the UI. Fragments use a generic `bindView`. `TermsActivationFragment` already calls `bindFragmentView`, but passes `this`. Custom views pass `this` to `bindSubview` on every line. The helper imports point at several different packages: `util`, `utils` and `at.dorrotra.securityapp.app.resources2`. Callers should bind fragment views and subviews the same way without repeating the receiver. All helper functions should be imported from the single `app.resources2` package. That keeps the call sites readable and makes further cleanup possible.

`LoginFragment` binds fifteen views with `bindView(R.id.…)`, from `contentSv` through `briteLinLoginBtn`. It also imports `addIfNotNull`, `animatorScaleMillis`, `areAnimationsEnabled` and `getStringFromResource` from a package named `util`. Other screens are inconsistent in the same area. `TermsActivationFragment` already uses `bindFragmentView(this, R.id.statusSv)`. `UpdateRequiredFragment`, `PushPermissionFragment` and `MissingConnectionFragment` use `bindView`. The custom views `StatusView`, `SigningFinishView` and `SigningQRCodeFinishView` call `bindSubview<T>(this, id)`, and the helpers in `StatusView` and `SigningQRCodeFinishView` come from `utils`. The resource helpers therefore live under three import paths.

There are two causes. The first is that the kotterknife binding API is not shaped around its receivers, so callers either pick the generic `bindView` or pass `this` explicitly. The second is that the helper functions have been consolidated, or are being consolidated, into `app.resources2`, while callers still reference the old packages.

I want every fragment to bind through `bindFragmentView(id)` and every view to bind through `bindSubview<T>(id)`, with the receiver implied. The binding code changes with it, and I still need to check it in the kotterknife file. I prefer this to keeping `bindView` for fragments and only adding overloads. A single name per receiver kind makes the lifecycle intent clear: fragment views are resolved from the fragment's view, not from an activity. It also stops the two styles from drifting apart again.

Every call site has to move together. That includes the fragments and custom views I know about, plus any other users of `bindView`, `bindFragmentView(this, …)`, `bindSubview(this, …)` and the old `util`/`utils`/`at.dorrotra.securityapp.app.resources2` imports. A project-wide search covers this, and the compiler will flag whatever I miss once the old signatures are gone. The imported names themselves stay the same, and only their package changes. Two names look different between files: `LoginFragment` imports `animatorScaleMillis` while the views import `getAnimatorScaleMillis`. I need to confirm that both exist in `app.resources2` rather than assume they are one function.

Fragment views can be destroyed and recreated while the fragment instance survives, for example on back stack navigation. A lazily cached binding must not keep returning a view from a destroyed hierarchy, and I should check how `bindFragmentView` handles that. For subviews, lookup must happen after `inflate` in the constructor, which the lazy delegate should already ensure. A test should cover two things. Accessing a bound property on a fragment after `onCreateView` must return the view with the matching id. After the view is recreated, access must resolve against the new hierarchy. A custom-view test should inflate `StatusView` and check that `titleTextView` and `actionButton` resolve.